The save-draft dialog no longer builds against its layout, because it still refers to view ids the layout no longer has. Callers also cannot choose whether the save option appears. The dialog should build again, keep its save and cancel behaviour, and let the caller decide whether save is shown.

Right now `initView` reaches `tvSave` and `tvCancel` through `mBinding`. Those ids probably no longer exist in `dialog_save_draft`. Other screens are moving to renamed binding ids in the same way: `SaveTipByVipDialog`, `FilterAdjustView` and the free-puzzle activity all do. So I follow the layout's current names and do not rename the layout back. The save row becomes `tvDiscard`, which still calls `onSaveDraftListener(true)`. The other row becomes `confirmText`, which still calls the listener with `false`. Both still dismiss the dialog. The names read oddly against what they do: a view called "discard" triggers save. I should check the layout's text to confirm I mapped each click to the right view.

`saveVisible` is private and is read only in `initView`. I make it a public `var` rather than adding a constructor argument, because a DialogFragment needs a no-arg constructor. Callers must set the flag before `show()`; setting it afterwards has no effect. The caller sites probably need updating, which still needs a look.

A test should check three things. Clicking `tvDiscard` reports `true` and dismisses. Clicking `confirmText` reports `false`. Setting `saveVisible = false` hides `tvDiscard`.